The vibration handling in the web bridge builds its audio attributes from bare numbers: content type 4 and usage 4, repeated in every vibrate call. Nobody reading it can tell which content type or usage is meant, or that the two 4s mean different things, without looking up platform tables. The same habit of unexplained numeric codes shows up elsewhere in the app. I want these vibrate calls to say plainly what they request, while every device keeps vibrating exactly as it does now. Nothing about timing, amplitude, repeat or fallbacks should change.

Where the web bridge handles vibration on API 26 and above, each request goes to vibrator.vibrate with a VibrationEffect and a freshly built AudioAttributes. That effect is either createWaveform, with or without amplitudes depending on hasAmplitudeControl, or createOneShot with either the given amplitude or DEFAULT_AMPLITUDE. In each of those calls the attributes come from setContentType(4).setUsage(4). The two 4s look alike but belong to different enumerations. For content type, 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. For usage, 4 is AudioAttributes.USAGE_ALARM. So the vibration is being tagged as an alarm-class sonification, which probably matters for how the system treats it under do-not-disturb or ringer settings. None of that is visible from the code.

My fix is to write the platform constants by name at each call site. Both are compile-time int constants with the same value as the literals, so the built AudioAttributes are identical, and so is runtime behaviour. I prefer this to a comment next to each literal. A comment can drift from the value, and the neighbouring code is already dropping explanatory comments such as "Level 3 is Log.DEBUG" in favour of the named constant. This keeps the codebase consistent.

The code does suggest a bigger cleanup. The same attributes are built five times, so they could be hoisted into one shared value or helper. I'm holding back on that for now. The aim is readability with no behaviour change, and a refactor of those branches widens what has to be reviewed. Some branches stay exactly as they are: the legacy paths below API 26, vibrator.vibrate(timings, repeatIndex) and vibrator.vibrate(millis), take no attributes. The hasVibrator guards and the amplitude branching also don't change. The AudioAttributes class is already used, so no new import should be needed here. I'll still confirm the file compiles.

For a test, the useful assertion is that the attributes passed to vibrate report usage USAGE_ALARM and content type CONTENT_TYPE_SONIFICATION, in both the waveform and the one-shot paths, with and without amplitude control. That pins the intended semantics rather than the raw number. It also catches anyone who later swaps the two setters or picks a neighbouring constant by mistake. The pre-26 paths should still be exercised to confirm they are untouched.